Several background-work methods in WorkService keep a throwaway local just to start a thread, and getAmplitude is laid out so its final return 0 looks like part of the else branch. That layout misleads readers. The code should read as what it actually does, with unchanged behaviour.

Each background method in WorkService builds a Runnable, assigns a new Thread to a local named mythread, and starts it on the next line. The variable is never used again, so it is noise. I start the thread inline instead. This does not change when or how the work runs. getAmplitude has a subtler problem. Without braces, only the logging call belongs to the else branch. The return 0 always runs after the if/else, even though it is indented as if it were inside the else. The result is still correct: a non-null _mediaRecorder returns early, and a null one logs and falls through to 0. But the layout invites someone to add a line and break it.

I could add braces, but dedenting return 0 to match what the compiler already does is the smallest honest fix. I also drop the redundant parentheses around getMaxAmplitude. The same unused thread-local pattern appears in other classes that change alongside this one, and I tidy them in the same way. A test should pin down that getAmplitude returns 0 when no recorder exists.